The DS status checks build their queries with bare numbers as comparison operators and join types. Examples are 0 for equality, 2 for joins, 6 for the date cut-offs and 8 for the version list. Anyone reading or reviewing these queries has to look up what each number means. That makes it easy to misread a condition, such as whether a date filter is "at most" or "less than", or to slip in the wrong code later. I want every one of these queries in this class to say plainly which comparison or join it uses. The results must not change in any way.

Right now every Criteria and Join in DSStatusCheckerUtil passes a raw integer as its last argument. The component-checksum lookup matches COMPONENT_NAME with 0. The DS-version counts join DisServerDetails to Resource with 2, and they filter DS_VERSION against distinctDsVersionSet.toArray() with 8. The status count matches DS_STATUS to 21 with 0. The not-contacted count ORs two date filters on LAST_CONTACT_TIME and LAST_SUCCESS_SYNC, each using 6. The branch-office agent count chains three joins with 2, then uses 6 on LAST_DS_CONTACT_TIME and 0 on HAS_MASTERAGENT. The comments around these queries describe their intent in words, for example "Only DS rows with a matching Resource row are counted", but the code itself hides that intent behind the numbers.

This is a readability problem, not a behaviour bug. The fix is to replace each literal with the named constant of the same value from the query library. Join.INNER_JOIN replaces 2. QueryConstants.EQUAL replaces 0, QueryConstants.LESS_EQUAL replaces 6, and QueryConstants.IN replaces 8. The only structural addition is an import of com.adventnet.ds.query.QueryConstants. Join is already imported.

I could have added private static finals in this class. I could also have left the numbers and written a comment beside each one. Both would duplicate the library's own definitions, and comments drift over time. The library's own constants are the single source of truth, and the same swap is happening across the other utilities touched in this sweep (AuthHandler, DatabaseCheckerUtil, HealthCheckUtil). Using them keeps the codebase consistent. I am not changing any criterion's value, column or combination, so the and/or structure stays exactly as it is.

The risk to check is that each constant really equals the literal it replaces. The existing comments support the mappings. The joins are described as limiting counts to DS rows that have a Resource row, which is inner-join behaviour. The date filters are described as "not contacted or not synced within the last n days" against a fromDate, which fits less-than-or-equal. The version filter takes an array, which fits IN. Even so, I still need a quick look at QueryConstants to confirm the numeric values. A wrong mapping would compile cleanly and silently change the counts. For example, the date cut-off behaves differently between LESS_EQUAL and LESS_THAN. A DS whose contact time equals fromDate exactly is the boundary case that would shift.

Nothing else in this file has to change. Callers see the same return values. Other files are being updated separately in the same style. There may be remaining bare literals elsewhere in this class outside the methods I'm editing, and I should grep for them so the class is left uniform rather than half-converted.

A test should show that the generated SQL, or the resulting DataObject, is identical before and after the swap. One approach is to build each SelectQuery and compare its string form or criteria operator codes with expected values. That would pin down COMPONENT_NAME equality, DS_STATUS = 21, IN over the version set, inner joins to Resource, and the <= boundary on the three date columns. A fixture row dated exactly at fromDate would catch any accidental move to strict less-than. A DS row without a Resource row should still be excluded from the counts.